The presenters and the analytics bus import reactive types from several ad-hoc wrapper packages, such as an `Observable2` type, instead of the standard RxJava types. The code should use RxJava's `io.reactivex` types everywhere. That keeps the reactive plumbing consistent and lets it interoperate with the rest of the codebase.

In `DeliveryFeedbackPresenter`, `setRequestState` wraps the incoming `LoadState` in a one-item stream with `Observable2.just(requestState)`. It observes on `schedulers.getUI()`, subscribes with `emitResult()` plus a Timber debug logger for errors, and hands the disposable to `addDisposables`. `Observable2` comes from `app.rx`, one of several differently named wrapper packages across the project. I swap the import for `io.reactivex.Observable` and call `Observable.just` directly. The operator chain stays the same, so behaviour should not change, provided `addDisposables` and the scheduler's return type accept RxJava's `Disposable` and `Scheduler`. I still need to check that.

Sibling presenters such as StoreChoice and Review, plus the `AnalyticsBus` getters, need the same switch. Otherwise mixed types will fail to compile where they meet. A test should confirm that a state passed to `setRequestState` reaches the `emitResult()` consumer once on the UI scheduler. A trampoline scheduler stub in the test would make this easy to check.